Three problems in the TypeManager show up when the new C# printer works on real Java sources.

First, nested member classes are never registered. Only the top-level types of a compilation unit are known, so inner, static nested and enum member types cannot be resolved or given their enclosing class as context.

Second, getVarType always returns null, so callers get nothing back when they ask for a variable's type.

Third, arithmetic with char or Character operands is typed as boxed Integer when Java says it is primitive int.

All three should follow Java semantics so the generated C# code comes out right.

Right now register(CompilationUnit) loops over cu.getTypes() and calls register(typeDeclaration, cu, null) for each one. The Javadoc says only top-level types are registered. Nothing ever walks into a type's members, so a member class has no SourceTypeInfo and no parent ClassDeclarationContext. The new visitor lifts inner and local classes into nested C# classes that reach the outer instance through an outer field, so it needs member types to be known and linked to their enclosing context. I'll add a recursive helper. It registers the type and keeps the returned SourceTypeInfo. Then it goes through td.getMembers(), treating a null member list as empty, and recurses into each TypeDeclaration member. The parent passed down is the info's declaration context cast to ClassDeclarationContext. EmptyTypeDeclaration is also a TypeDeclaration, so it has to be skipped, or stray semicolons get registered as types. I'm assuming the declaration context of a registered type is always a ClassDeclarationContext. That is probably true but worth checking for enums and annotations. I'll update the Javadoc to match.

getVarType returning null makes every caller deal with a missing type. I'll ask the declaration context for the name through declaration.getVarType(n). If that gives a DefTypeName, I return it. If the context is null or the result is some other TypeName, I return a new DefTypeName built from just the name, with the other fields null and 0. Callers then always get a usable placeholder.

For the binary-expression typing, the char/Character branch returns getType(Integer.class). Java promotes char operands to int, and a Character operand is unboxed first, so the result should be getType(int.class). The byte branch above it still picks boxed or primitive based on ref, and that stays as it is.

Tests should check three things. A nested class and a doubly nested class each resolve with the right parent context. An empty ";" member is not registered. 'a' + 1 and Character + char are both typed as primitive int.